On the time bonus ranking screen, scrolling to the bottom can request the same next page more than once. The scroll listener can fire several times before the first page request comes back. Each time it advances the page counter and starts another call, so pages get skipped or fetched twice. Also, if loading a later page fails, the counter stays advanced, and that page can never be retried. Paging should request each page once, and a failed page should be fetchable again on the next scroll.

The scroll listener's check in the activity requests more only when itemTotalCount is a multiple of 20 and page is below getTotalpage() on mTimeBonusResultModel. When both hold, it increments page and calls getTimeBonusAllList(). Nothing records that a request is already running. The network call is asynchronous, so further scroll events arrive while the item count is still the same multiple of 20, and each one bumps page again and sends another request. onFailure only hides the loading cover and progress views. A failed page therefore leaves page pointing past the last page that actually loaded.

I'll add an in-flight flag. getTimeBonusAllList() sets it at the start, and both callbacks clear it. The scroll condition checks it before anything else, so page is never incremented while a call is running. The loading cover is shown during the call, but I don't want to rely on the UI to block input, because scroll callbacks still fire under it.

For failures, I'll capture the page value when the request starts. In onFailure, page rolls back to one less, but only if that page was above 1 and page still equals it. The guard means a rollback can't clobber a page value someone else has changed since, and page 1 is never reduced to 0. A test should fire two scroll-to-bottom events before the response arrives and assert that only one request is made. It should also fail a page-2 request and check that page returns to 1, so the next scroll requests page 2 again.